The paper picture cards and the review jump cannot reach the paper helpers they need. The cards read a line's translation and show a numbered badge, and the jump looks for the first auto-graded step answered wrong. Both should call shared helpers so they stay consistent with the rest of the paper code.

PaperUtils already has what these callers need. pickText chooses a line's text for a language: for "ru" it prefers the Russian text and falls back to English when the Russian is empty, and otherwise it does the reverse. isNotWriteStep already tells written steps apart from the rest, and it is exposed once as needsAnswer for ReviewSession's count. The picture cards (CardContentLambda kind 1) and ReviewStepHandler kind 2 call these under other names. So I'm adding thin aliases rather than new logic: translation delegates to pickText, isAutoGraded delegates to isNotWriteStep, and numberLabel returns String.valueOf of the number.

Duplicating the logic would let the fallbacks drift apart, and renaming pickText could break its existing callers. Tests should check that translation matches pickText in both fallback directions for "ru" and other languages. They should check that isAutoGraded equals needsAnswer for write and non-write steps, and that numberLabel(0) gives "0".